The channel adapter's accessors for the history and recent-channel lists have names that do not match what they return, so callers in the player action code read as if they fetch the wrong list. The names should describe what each one returns, and the player code should use the corrected names without any change in behaviour.

At present, preloadHistory asks channelAdapter2 for getHistoryChannels and then walks the result as ChaineTVEntity items. The recent-channels branch calls loadRecentChannels(activity), trims the result to the first 10 entries, and copies that sublist so the posted list is not a view of the loaded one. The adapter accessors are being renamed to say what they actually produce, so these two call sites have to follow. The list iterated in preloadHistory is probably the adapter's recent-channel list, so it becomes getRecentChannels. The activity-taking call probably builds the history items, so it becomes buildHistoryItems. The same kind of rename is happening across other classes, such as setItems and getChannel.

This is a naming fix only, so I keep everything around the calls as it is. That includes the size check against 10, the copied sublist, the cap in preloadHistory that counts only accepted items, and the fallback that posts TvActionTask 7 on failure. I still need to check that no other caller uses the old adapter names. A test should confirm that both paths produce the same lists as before, and that the recent path still posts at most 10 entries.